Calling startShareImage again while an image is already being shared starts another resend loop and leaves the old one running. The result is several senders pushing different frames. A restarted share should leave exactly one sender, and it should send only the most recent image.

Today startShareImage starts an anonymous thread that calls mProvider.sendFrame in a loop for as long as mIsSharing is true. Nothing ties that loop to the call that started it. If a second startShareImage comes in, it sets sharing on again and starts another thread, and the first thread never sees a reason to stop. A stopShareImage followed quickly by a start can also leave the old loop alive if it never noticed the flag go false. Either way, frames from an old bitmap keep interleaving with frames from the new one.

I plan to keep a volatile mShareThread reference and have each loop check that it is still the current share thread, alongside mIsSharing. A newer start then retires the older loops without joining them or adding locks. I also make mIsSharing and sInstance volatile and fix the double-checked getInstance while I'm here. The test starts a share three times with a stop in between, lets things settle, drains the messages, waits again, and asserts that every sendFrame log line carries the last image's 12 bytes.